The two notification services, the backup agent and the review screen need objects that only the application-level Dagger graph supplies. They are not registered as injection targets on that graph, so they cannot be member-injected from it. They should be, so each can get its dependencies the way FoodDataLoadService already does.

ApplicationModule is a library, incomplete Dagger module. Its injects list names only ZeroCalorieApplication and FoodDataLoadService, and the generated ApplicationModule$$ModuleAdapter INJECTS array mirrors that. Dagger 1 rejects member injection for types that no module declares. ZeroCalorieNotificationActivateService, ZeroCalorieNotificationService and ZeroCalorieBackupAgent probably get injected from the application graph, and it still needs a check that this is where they inject from. ReviewFragment is a fragment, but it is also being added to the activity-level module's injects, so it may be injected from either graph.

I could build a separate module for these types. Appending them to the existing injects list is simpler, because they need the same bindings this module already provides, such as TokenStore. I'll add the imports and keep the adapter's INJECTS array in step. A test should build the application graph and call inject on each of the four types without getting an "no injectable members" style error. It should also check that their @Inject fields end up non-null.